Many screens post a bare -3 as a message code to their handler, for example after a page finishes loading or a verification code arrives. Nobody can tell what -3 means without digging into the base class. Give that code a readable, shared name and use it everywhere it is sent.

In TongueProductDetailDragActivity, setup ends by calling Common.sendMessage(getHandler(), "", -3). The local dispatchHandler only acts on REQ_GET_PRODUCT, so any effect comes from the base class. The same literal appears in advertisementUrl, Join2ShopActivity, BindPhoneActivity, WebShopDetailActivity, ShareCloudSkinActivity, LoginActivity, WebProductDetailActivity, QuanLianActivity, tongueWebProductDetailActivity and HomeYHQListActivity. Some of the comments around it only guess at its purpose, for example "presumably to stop the loading animation".

I'll use the named constant RetStatus.DO_NOTHING from com.galrotix.util, keeping its value at -3, and import RetStatus in each caller. This is better than scattering per-class constants, because the code's meaning lives in the shared base handling. I also need to check that the base class's handling of -3 still matches this value. The comments that mention -3 should use the new name so they stay accurate. The intent is to keep behaviour identical. A test could check that RetStatus.DO_NOTHING equals -3, and that posting it still ends the loading state as before.